The factory that builds WebVttThumbnailParser is typed against an opaque class, `i_2`, so nobody reading it can tell what object it needs. Make it name the real WebVTT parser type, so thumbnail parsing dependencies are readable and type-checked against the actual media3 class.

ParserFactory takes a provider, `w9.a_2`. Each get() calls the provider, casts the result to `i_2`, and passes it to the static create(), which wraps it in a new WebVttThumbnailParser. The parameter is named "selector", but what it really carries is the WebVTT text parser that the thumbnail parser delegates to. The type `i_2` hides that. I want both the cast and the create() signature to use androidx.media3's WebvttParser, and the import to follow. The behaviour stays the same: one fresh WebVttThumbnailParser per get().

This change only holds together if the other side agrees. WebVttThumbnailParser's constructor has to accept a WebvttParser. The provider bound to this factory has to actually yield one. If it doesn't, the cast throws ClassCastException at runtime. I still need to check that `i_2` really is WebvttParser and not a wrapper around it. I should also find any direct callers of create(). A test should check that get() returns a new, distinct parser on each call, built from whatever parser instance the provider supplies.